In the live player screen, tapping the player's play/pause button or the big centre play button does not work properly; the stream cannot be paused and resumed the way it can in the course video player. A live stream keeps no play history, but viewers still expect to pause and resume the broadcast from those buttons.

PlayerActivity currently goes fullscreen, inflates the layout, finds the PlayerView and calls initPlayer with the live server URL plus the stream name. It never registers a PlayListener. The player's play buttons probably call back into that listener, for example onClickCenterPlayerBut, and without one the clicks likely fail or do nothing. That would explain why the course screen, which does set a listener, works and the live screen does not.

The smallest fix is to register a listener that does nothing before initPlayer. There is nothing to save in onSavePlayHistory for a live stream, and overlay and state callbacks need no handling here. onClickCenterPlayerBut returns false so the player keeps its own default handling rather than treating the click as consumed. Changing PlayerView to allow a null listener is the other option, but that means touching the library and its other users. A short comment will explain why a listener that does nothing is still needed. The test should open a live stream, tap the play button to pause, tap it again to resume, then tap play_first and check the view is still playing. Destroying the activity should still stop playback.